When the sync manager receives an "UPLOAD_TO_METASWITCH" refresh action, it downloads from the MetaSwitch store rather than uploading to it. As a result, messages deleted locally are never pushed to the store, and store content such as voicemails gets pulled onto the device unasked. An upload request should only upload: locally deleted messages are synced out, and nothing new is fetched from the store.

The refresh commands factory maps action strings to command classes in `_actionToCommandsMap`. The "UPLOAD_TO_METASWITCH" entry points at `SyncManagerDownloadCommand`, so when the refresh service is started with that action it runs a download. This looks like a copy-paste slip from a neighbouring entry, because an upload command class already exists in the same commands package. The fix is to map the action to `SyncManagerUploadCommand` and import it. I am not adding a new dispatch path or special-casing the action elsewhere, because every other action goes through this table. I still need to check that `SyncManagerDownloadCommand` remains referenced by its own action, so its import does not become unused. I also need to confirm that the upload command's constructor has the shape the factory expects when it instantiates classes reflectively.

The test should go through the real intent route, with `SyncManager.IntentExtraNames.SYNCMANGER_ACTION` set to `UPLOAD_TO_METASWITCH`. Calling `SyncManagerRefresh.invokeUploadToMetaSwitch` directly would skip this table. The setup is a voicemail waiting in the store and a local SMS marked DELETED, with "IsInitialSyncDownloadMswCompleted" set. The test waits until no message is marked deleted, which shows the upload has run. It then asserts that the voicemail's backend id has no local message, meaning nothing was downloaded.